The news tab's host fragment loses the page it wraps once its view is torn down and rebuilt. That happens whenever a pager moves away from the tab and back: the host is detached and reattached, and afterward its wrapped page is no longer in the host's container. Swiping back to the tab should show the same page instance, still sitting in the host's view.

Right now `NewsHostFragment.onCreateView` builds a fresh `FrameLayout` and gives it a new id from `View.generateViewId()` every time it runs. The host's child fragment manager probably holds the wrapped `content` fragment against the container id it had when it was first added. After a detach/attach cycle the host instance survives but its view is recreated with a different id. The child fragment then points at a container id the new view doesn't have, so it can't be placed back, and looking it up by the view's id finds nothing.

The fix is to make the container id stable for the life of the host instance. I'll generate it once, keep it in a `containerId` field, and reuse it on later `onCreateView` calls. Zero marks "not yet assigned", which is fine because generated ids are never zero. A fixed id from resources would also work, but it could clash if two hosts are ever alive in the same hierarchy, so a generated id kept per instance is better. The field isn't saved to instance state, so whether it survives full recreation probably still needs a look. The test should add a host wrapping a known `Fragment`, detach and reattach it with `commitNow`, and then assert with `assertSame` that `findFragmentById` on the host's current view id returns that same page.